The credit application pre-check event, like the other API event classes in the same package, refers to its JSON mapper and HTTP response through short, unclear names (g.b.c.f_2, p.r) and one-letter methods such as e() and l(). Nobody can tell what these calls do, and the code is tied to those names rather than to Gson and Retrofit's Response. The events should use the real library types and their methods, with no change in behaviour.

Today the event keeps a raw p.r as mResponse and returns it from getResponse(). When responseCode is not 200, it creates an f_2 and calls l() on the string of apiResponse.e(), parsing into ApiErrorResponse. If that parse yields null, it builds the error from the pre-check response's success flag and data, but only when that data is non-null. The logic is sound. The problem is that the names hide which libraries are involved: f_2 with l() behaves as Gson parsing a string, and r with e() behaves as a Retrofit Response's errorBody().

I map each one to the real API: Gson and fromJson for the mapper, retrofit2.Response for the type, errorBody() for e(). I keep the raw Response type on the field, constructor and getter rather than making it generic, because callers probably store and compare it as a raw type, and tightening it here would spread beyond this rename. The control flow stays exactly as it is: the 200 path still skips parsing, the null-parse fallback is unchanged, and mResponseCode still defaults to 200.

The same mapping has to reach StartApplicationEvent, SubmitApplicationEvent and ApiErrorResponseReceivedEvent. In that last class, b(), f() and h() become code(), headers() and message(), and f_2.j() on a char stream becomes the Reader overload of fromJson. Callers of getResponse() and of these constructors still need a look so they compile against retrofit2.Response. A test should pin down three things: a non-200 response with a JSON error body fills getErrorResponse(), a 200 leaves it null, and getResponse() returns the same instance that was passed in.